The LE Audio service listener still calls BluetoothPluginHelperService through its old setter names for the connection flag and the LE Audio proxy. The helper service is being reworked. The listener has to report connect and disconnect events through the helper's current API so the LE Audio state stays in sync.

Right now LeAudioServiceListener's onServiceConnected sets the helper's connected flag to true and hands it the BluetoothLeAudio proxy, cast from the BluetoothProfile argument. onServiceDisconnected only sets the flag to false and leaves the stored proxy alone, as the inline comment says. BluetoothPluginHelperService is being refactored alongside other files, and its static setters are now named setOnServiceConnected and setBluetoothLeAudioProxy. The old setLeAudioConnected and setBluetoothLeAudio calls probably no longer resolve.

The fix is a straight rename at each call site. The order stays the same: the flag is set before the proxy. The disconnect path still leaves the proxy reference in place. I am not changing that here, though it is worth checking whether anything reads the proxy while the flag is false. Other callers of the old names still need a look. A test should pin down two things: connecting sets the flag and stores the same proxy instance, and disconnecting clears only the flag.